In the matrix dressing screen, deleting every layer leaves the tools live. Toggling the eraser, dragging a slider or picking a material then tries to reach the selected layer, which no longer exists, and the screen can crash. A material that is still loading can also land on whichever layer happens to be selected when it arrives, or fail if that layer was deleted meanwhile. Separately, "save to album" always reports success, even when the save fails. Users should be able to delete all layers without crashing. A picked material should go to the layer chosen at pick time, and the save message should be accurate.

Right now several handlers in the activity go straight to `list_layer.get(adapter_layer.getClickPostion())` and never check that the list has anything in it. The eraser toggle does this to set the eraser mode and the hidden flag. `onProgressChanged` does it for every seek bar, and it runs for `setProgress` calls as well as user drags, because `fromUser` is not checked. `OnMatrixClickListener` does it too, but inside a runnable posted back to the UI thread after `getBitmapByUrl` finishes on a worker thread. Once the last layer is deleted, the clicked position probably still points past the end of the empty list, so each of these paths can throw.

The eraser and seek-bar paths are simple. With no layers there is nothing to act on, so I return early when `list_layer` is empty. For the eraser, the return goes after the tool's drawable and text have been updated, so the button still reflects its state. Nothing else in those handlers needs changing.

The material click is harder because the lookup happens late. The runnable currently resolves the selected layer only when it runs, so a slow load dresses whatever is selected at that moment. If that layer is gone, the lookup fails. One option is to keep the late lookup and just guard it with an emptiness check. That still leaves the bitmap going to the wrong layer if the user changes selection mid-load. Instead, I return early if there are no layers at all. Otherwise I capture the `MatrixChooseEntity` that is selected at click time in a final local. When the runnable runs, I check `list_layer.contains(layer)` and drop the result if the layer has been deleted. I notify the adapter at `list_layer.indexOf(layer)` rather than at the click position, because earlier deletions may have shifted the layer's index. The bitmap can still be null on a failed load. That was already true, and `initBitmapAndMatrix` receives whatever came back.

For saving, `FileUtil.saveImageToGallery` already returns a boolean; another activity reads it. I store that result and toast "保存成功" or "保存失败" to match. The loop that hides every layer before the snapshot stays as it is. Elsewhere the same save feedback goes into the 2D screen. A layer whose picture never loaded also needs its matrix set up when the size bar changes, and that work belongs in the poly view.

Tests should pin down one flow: delete the last layer, confirm the layer list is empty, then tap the eraser tool, set the light bar's progress and pick a material. All of this should run to completion without an exception, letting the posted runnable finish. It would also help to cover deleting a layer while its material is loading, and checking that the bitmap reaches the layer chosen at pick time rather than the one selected later.